When the app starts and signs a saved user in automatically, downloads left unfinished from an earlier run are not reliably put into a paused state. They can look as though they are still running even though nothing is transferring. After an automatic sign-in at startup, every unfinished download should be shown as paused, so the user sees an accurate list and can resume each one deliberately.

The existing startup test, autoLoginAtStartStoresTheSessionAndMembership, starts the app signed in as a member of period 1021. It checks that the session id is set, that memberperiod is stored, that one class item is loaded and that the avatar is an http URL. Nothing in it touches the download store, so the startup behaviour toward leftover downloads is unpinned. I'll extend this test rather than write a separate one, because pausing belongs to the same auto-login startup path, and the name should now say that it pauses downloads too. Before startup I seed the store through a DownloadDao on the application context with one unfinished VideoItem: lesson 10111 in pack 101, period 1021, with an m3u8 path.

After startup, the first entry from getUnfinished must carry state "3", which I take to be the paused state. I'll wrap that in waitFor, because the state change probably happens off the main thread after login completes and should not race the assertion. Taking get(0) relies on the seeded row being the only unfinished download, which holds if the store starts clean for each test. That probably needs a check in the test base. The test needs imports for DownloadDao and VideoItem.